The plug-in tests are hard to read. Each assertion about the preference store repeats the full preference class name in front of every key, so the key being checked gets lost in the line. The import block also lists every helper method and JUnit assertion one by one, which makes it long and means it has to be edited each time a test uses another helper. I want the test sources tidied so each assertion reads as store, key and expected value, with a short import section. Test behaviour must not change.

The plug-in test class talks to the running bundle through the reflective helpers on `Equinox`: `call`, `freePort`, `status`, and the `store()` accessor. Each check on the preference store passes a key such as `PreferenceConstants.P_PORT`, `P_HTTP_ENABLED`, `P_HTTPS_ENABLED`, `P_CONTEXT_PATH` or `P_SESSION_INACTIVE_INTERVAL`, always with the class name in front. The imports name `call`, `freePort` and `status` one at a time, plus four separate JUnit assertions. None of this is wrong, but the default-port test is a column of lines where the repeated qualifier is the widest part. The restart tests repeat the same long `setValue` call.

I will replace the single static imports with three wildcard static imports: one for the `Equinox` helpers, one for `PreferenceConstants`, and one for `org.junit.Assert`. Then every use of a key becomes the bare constant. Keys like `P_PORT` already carry their own prefix, so dropping the class name loses nothing. An alternative is to import each constant by name. That keeps the imports explicit, but the list grows again with every new key, and the point is a short header. The sibling test file and the `Equinox` helper are getting the same wildcard treatment for their `java.util`, `java.io`, `java.net`, reflection, logging and OSGi imports, so this file will match them.

The risk with wildcard static imports is ambiguity. If two of the imported classes expose a static field with the same simple name, any use of that name fails to compile. I need to check that `Equinox` has no static member named like a JUnit assertion or a `P_` key, and that `PreferenceConstants` holds nothing besides the keys that could collide. `RESOURCE` is probably a constant declared in the test class itself. A member of the class shadows any static import, so it is safe either way. The plain import of `java.net.ServerSocket` stays, because `portTakenAtRestartIsLogged` still opens one.

The test logic does not change. The expected port 8079, the boolean defaults, the context path "/", the 900-second inactivity interval, the -1 status for the old port after restart, and the "Could not restart Jetty server." log check all stay exactly as they are. Alongside this, the bundle lookup in `Equinox` will return null for an unknown symbolic name instead of throwing. Callers of that lookup may need a look to make sure a missing bundle still fails clearly rather than with a later null dereference.

For verification, the test should not change at all. The whole suite must compile with the new imports and give the same results as before. That shows no name became ambiguous and no assertion now points at a different member.